The shared static list on MainBrowser that holds the saved download ids is called selectedIds. That name suggests a UI selection, not the ids read from ids_table that drive the downloads screen. Several comments already call it MainBrowser.downloadIds, so the code and its documentation disagree. The field should be named after what it holds, and every reference and comment should use that one name.

MainBrowser.selectedIds is a nullable List<Integer>. DownloadActivity fills it from ids_table only while it is null. DownloadIdsLoader replaces it with a fresh list on every run. onStarted reloads it from the database when tasks is null. Its index is used to line up with activeDownloads and downloadNames, both in the "started" broadcast handling and when a row is deleted, and DownloadDeleteListener removes from it by position. Some comments in DownloadActivity already say MainBrowser.downloadIds, so the name in the code is what disagrees with the docs.

I'm doing a plain rename of the field to downloadIds, with no change in behavior. Null still means "not loaded yet", and the same index alignment and size guards stay. I'm not adding accessors or wrapping the list, because callers assign, null-check and mutate it directly, and changing that is a separate job. Every reference has to move together: the declaration in MainBrowser, DownloadActivity, DownloadIdsLoader, DownloadDeleteListener, the comments in those files, and this test. Otherwise the build breaks. The test should keep covering the same two paths. With downloadIds set to null, the root downloads screen still lists a finished file. When it starts as an empty list and an id is added before the "started" broadcast, a task that fails is moved into the finished files.